The live-room controller has several methods and parameters whose names do not say what they do. The helper that opens the rank pages is named as if it fetches a URL from a banner. The public comment method is named like a text getter, though it sends the comment after Qiniu text moderation. Some PK and game pass-through methods use parameter names that do not match what is passed on. Anyone reading or calling this code is misled. I want names that match the real behaviour, with no change to how anything works.

The controller has a private helper, `getUrlByBannerBean(String url)`. It gets nothing and takes no banner bean. It calls `mDialogUIControl.showRoomWebviewDialog(url, mLiveItemBean.getAnchor_id())`. The three marquee click listeners call it for the week-star, hour and anchor ranks, each with the `getH5_url()` of its rank config. The `GuardGoddessActivity` helper has the same misleading name and opens a web-view dialog through `NavigatorHelper.toWebViewDialog`. Naming both `showWebDialog` says plainly that a click opens a web dialog.

`getQiNiuText(commentMsg, atNickName, atUserId)` is public. It signs a request for Qiniu's text-scan endpoint. Its doc comment says a failed check sends the text as asterisks. So the method moderates and then sends, and "get" hides that. The two call sites in this file pick between `sendComment` and this path on whether `AgoraAppLike.getInstance().getSecretKey()` is empty. Renaming it `sendCommentAfterQiNiuCheck` puts it beside `sendComment` and makes that choice read clearly. It is public, so I still need to check for callers outside this file, because a missed one will not compile.

The pass-through methods to `mPKViewControl` and `mDialogUIControl` have parameter names that look copied from unrelated code. `startCountDownTimer` takes `classTime, superColor, superWaitTime`. `setPKBuffStatus` takes `url, status`. `showSuperTime` takes `message, isVisibility`. `showGameDialog` takes `title, game`. I rename them to `time, isCallBack, isPkTime`, to `buff, buff_time`, to `msg, isSuperTime` and to `room_id, live_scene`. These names probably match the parameters of the methods they forward to. I should confirm that against those signatures before settling on them. Parameter names in Java are not part of the call contract, so no caller changes. Only the reader's understanding changes. The snake_case `buff_time`, `room_id` and `live_scene` break Java style. I keep them because they probably follow the field or server names on the far side, and matching names is the point here.

In `initMqTitle` I rename the locals `strList1`, `strList2` and `strList3` to `weekStarTitles`, `hourTitles` and `anchorTitles`. Each one only holds a single title for `startWithList`. The `getOpen_rank() == 1` checks and the `View.GONE` fallbacks stay as they are.

Related files follow the same idea. `LivePlayListener.getLiveRoomTask` becomes `setLiveRoomTask`, because the implementation in `PortraitLiveManager` takes a list and updates the task button. That interface rename means every implementer has to change with it, and I need to search for them all. In the same manager, the handler local `liveRoomActivity` becomes `manager`, since it holds a `PortraitLiveManager`. In `SignInfoBean`, the fields `_$1` and `_$2` become `userRewards` and `vipRewards`. Their `@SerializedName("1")` and `("2")` keys stay, so JSON parsing is unchanged, but every caller of the old getters has to move. I chose renaming over adding doc comments, because comments would leave the misleading names at every call site.

No behaviour should change, and a test should pin that down. Clicking each rank marquee should still open the room web dialog with that rank's H5 URL and the current anchor id. Sending a comment with an empty secret key should still go straight to `sendComment`. With a key set, it should go through the moderation path with the same text and the same @-user arguments. The project must compile with no remaining references to the old method names. Deserializing sign-in data should still fill both reward lists from the "1" and "2" keys.